The shopping cart screens track two flags while totalling chosen products, named `isUse` and `denomation`. Neither name says what it holds: whether a chosen product is trade-in eligible, and whether one gives a ticket. The same unclear pair is copied into the member cart fragment, the cart activity and the cart fragment. Clear names make the cart logic easier to read and maintain.

In the member cart fragment, the total loop sets `isUse` to true when a chosen product has `getIsTradeIn() == 1`. It sets `denomation` to true when `getIsGiveTicket() == 1`. The unchosen branch sets both to false. So the names describe nothing about what the flags mean. `denomation` also reads like a misspelling of the ticket denomination amount, which is a separate value that `ShoppingCarFragment` accumulates in `totleZengCoupon`. I am renaming them to `hasTradeIn` and `hasGiveTicket`. Those names match the getters they mirror. I do it in all three screens at once so the copies stay consistent.

This is a pure rename. Every assignment and every read of these fields has to change with it, including reads probably elsewhere in the three classes that pick the checkout options. I still need to search each class for every use. The existing comment already notes that the flags depend on iteration order. That is a separate behavioral issue, and a rename does not change it. A test should confirm that each screen still compiles and that checkout flags come out exactly as before for a mix of chosen and unchosen trade-in and give-ticket products.